The model layer for clock-in state (DaKaStateModel), along with its contract and presenter and the sibling models, is written against a type whose names are unclear. Methods return `c_2`, and calls chain through `.a(...)` and `.v(...)`. That makes the code hard to read and hard to maintain next to the rest of the Rx-based code. I want these signatures and call chains expressed with the standard RxJava `Observable` API. Behaviour and request parameters should stay exactly as they are.

Today `DaKaStateModel` imports `h.c_2` and returns `c_2<CurStateBean>`, `c_2<List<DaKaListBean>>` and `c_2<NewDaKaListBean>`. Each method builds a `StringBodyParamBuilder`, calls the matching endpoint on `Api.getDefault(1)`, and chains `.a(RxHelper.handleResult())`. `DaKaStateContract.Model` declares the same `c_2` types. `DaKaStatePresenter` consumes them through `.v(new RxSubscriber<...>)` and hands the result to `mRxManage.add`.

Given the `RxSubscriber` and `RxHelper` usage, `c_2` most likely behaves as an RxJava 1 `Observable`, with `.a` acting as `compose` and `.v` as `subscribe`. That mapping is an inference, so I still need to check that `Api.getDefault(1)` endpoints return `rx.Observable` and that `RxHelper.handleResult()` yields a transformer `compose` accepts.

I could wrap or alias the odd type instead. Using `rx.Observable` directly is clearer and matches how the rest of the stack is written, so I'm taking that route.

This can't be done one file at a time. The contract interface, each model implementation (DaKaState, DriverMain, PutBusiness, OrderSelect and others), and the presenters that subscribe all have to switch together, or the build breaks. `mRxManage.add` must accept whatever `subscribe` returns, and that still needs a look.

I'm deliberately leaving request contents alone:
- the "Month" and "SignType" fields keep their values;
- the contract's `pageIndex`/`pageSize` parameter names versus the implementation's `yearBean`/`monthBean` are untouched.

The check afterwards is that everything compiles. The presenter should still deliver the current state, the month list (including an empty one) and the clock-in reply to the view. Errors should still route through `_onError` to `showErrorTip`.